In ElevationChart, the bar-drawing loop uses the names diff2 and chartWidth. diff2 says nothing about what it holds. chartWidth sounds like the width of the whole chart, when it is really the width of one bar. The names should say what they hold and match the other graphs, so the drawing code reads correctly at a glance.

The loop walks the track log from the newest point backwards. For each point it computes a bar height from 1 to chartHeight: altitude minus min, times chartHeight minus 1, divided by the max–min span, plus one. It then fills a rectangle of that height at the bottom of the screen. The width passed to fillRect is UiCanvas.width / 100 + 1, one pixel wider than the step so neighbouring bars leave no gaps. That makes it a per-column width, not the chart's width. The speed graph is being brought to the same wording, using columnHeight and columnWidth, so I use those names here too so the two classes read alike.

This is a pure rename. The arithmetic, the loop bounds and the fillRect arguments keep the same values and order, so the output should not change. The existing comments speak of "bar height" and "neighbouring bars", and they still fit. No behaviour needs a new test. A check that the chart draws the same for a fixed track log would confirm nothing shifted.